Several fragment pager adapters across the app repeat the same code: each stores its own fragment list and implements getItem and getCount by reading from it. The only real difference between them is how they build tab titles. This duplication should be gone, so that page lookup lives in one shared place and each adapter only defines its titles.

OtcHomeContainerTabPagerAdapter extends FragmentPagerAdapter directly. It keeps a public mFragments typed as List<BaseLazyFragment>, returns mFragments.get(position) from getItem and returns mFragments.size() from getCount. OtcAdvTabPagerAdapter, TabPagerAdapter and PagerAdapter do the same with their own list types. I'm pulling that into a common base in the common module that takes the FragmentManager and a List<? extends Fragment>. The wildcard is needed because callers pass List<BaseLazyFragment>, List<BaseFragment> and List<Fragment>, and a plain List<Fragment> parameter would not accept the first two. This adapter keeps mCoins and its title logic, and its constructor just forwards fm and fragments.

Behaviour stays the same: pages come in list order and the count is the list size. One side effect is that the inherited mFragments is now declared as List<? extends Fragment>. Any caller that reads mFragments from this adapter and expects a BaseLazyFragment element probably needs a cast, so usages still need checking. A test should confirm that getItem(i) returns fragments.get(i), that getCount equals the list size, and that tab titles are still the upper-cased coin names.